The local-server state lives in a `CurrentLocalServer` singleton under `app.main.core.repository`, and the DSS search flag is an unclearly named field `c`. Move the local-server state into the shared `app.repository` package under a clearer name, and give the search flag a readable name. Behaviour must stay the same.

Today DssFoundConsumer marks a successful match by setting `searchState.c = true`, and DssNotFoundRunnable reads that flag to decide whether to clear the local server. The consumer also logs `CurrentLocalServer.INSTANCE`, and ApartmentStatusFunction calls `getUsableLocalAddress()` on it. The name `c` says nothing, and the singleton sits in a package apart from the other repository types, such as `SessionTokens`, which already live in `app.repository`.

I am renaming the flag to `element` and moving every reference to `DssConnectionState.instance`. I am not keeping a forwarding alias, because it would leave two names for the same state. Every reader and writer of the flag has to change together. Otherwise the not-found branch could run on a stale field and wrongly clear the local server. The files not covered here that touch either name still need a look. Nothing in the logic changes. The "CurrentLocalServer:" log label stays as it is. A test should check that a match sets the flag and that the not-found runnable then leaves the local server in place.